The guess-list ("related games") loading path in the detail view is hard to follow because its parameters and fields are named for things they do not hold. The game id travels under names like "structId" and "key", and the struct id under "reqKey" and "type", so it is easy to swap them by mistake. Names should say what each value is, and behaviour must not change.

Right now `bindDetail(detail, reqKey)` stores `reqKey` in `pendingKey`. When `reqKey` is non-null it calls `loadGuessList(detail.gameId, pendingKey)`, which starts a `GuessLoadThread`. That thread's constructor calls its second parameter `structId` and its third `columnTitle`. So the game id ends up in a field named `key` and the request value ends up in `type`. Online it calls `listGuessApps(key, type)`, and offline `queryGuessList(type, key)`. Both calls get their arguments in the right order only because the two wrong labels cancel out. Anyone who "fixes" one side alone would break the lookup.

I'll rename everything to `gameId` and `structId` along the whole path: the `DetailLayout` field (now `guessStructId`), the `bindDetail` and `loadGuessList` parameters, the null-skip comment, and the thread's constructor and fields. I'll keep the argument order exactly as it is, so `listGuessApps` still gets (game id, struct id) and `queryGuessList` still gets (struct id, game id). I'm changing names only, not reordering. In the thread I also switch to a static `ApiClient.listGuessApps` call, so I need to check that the method really is static. A test should pin down the argument order of both the online and the offline lookup, and check that a null `structId` still skips the guess load.